The currency picker dialog is still written against the old app-local dialog and typography APIs. Other screens now use the shared dialog component with its new parameter names, so this one no longer lines up with them. It should use the shared dialog and shared typography, keep its subtitle text, and give users an explicit Cancel button that closes it.

DialogCurrency currently imports AppDialog from app.ui.component and calls it with onDismiss, title, subtitle and onConfirm. CurrencyItem styles its name and symbol with AppTypography.titleLarge. The shared components.AppDialog that other dialogs, such as the new date format picker, now call takes onDismissRequest, title, confirmText and onConfirm. It seems to have no subtitle slot, so this call has to be moved over. I switch the import to components.AppDialog, rename onDismiss to onDismissRequest and keep properties. The button reads btn_cancel and still runs onDismiss, because picking a currency is done by tapping a row and the button only closes the dialog.

The subtitle is dropped as a parameter, so I keep currency_subtitle by putting it as a plain Text at the top of the content, above the 300.dp LazyColumn. The text styles move to AppTypography.shared.titleLarge, matching the other pickers. A test should check three things: the subtitle still shows, Cancel and an outside tap both call onDismiss, and tapping a row still selects that currency.